Owner-sale exhibition features are being built, and several new screens have no way to reach their backend endpoints. The first is a detail screen for one of a user's exhibition applications. The second lets a salesperson add a customer. Group deletion in the customer list is also needed. The last is an order-pay screen that fetches pay parameters and can pay through Alipay. Each screen needs a typed Retrofit service it can obtain the same way every other screen does. That keeps networking consistent and lets the screens compile and call their APIs.

ServiceFactory is the single place where screens obtain Retrofit interfaces. Each service has a static getter that returns create(SomeService.class). The newest one is getWxStatusService, and the new exhibition screens already depend on this pattern. MyExhibitionInfoActivity calls ServiceFactory.getMyExhibitionInfoService().getInfo(token, applyId). OrderPayActivity imports PayParamModel and uses pay channels, including AlipayChannel. AddCustomerActivity works with AddCustomerModel and grouping models. None of these service getters exist yet, so the new code cannot compile against the factory.

The fix is to add five getters in the same style: MyExhibitionInfoService, AddCustomerService, DeleteGroupService, PayParamService and AlipayService. Each needs a matching import. I'm keeping to the existing create(...) helper and not building separate Retrofit instances per feature. That way the shared converter and client setup, including the JacksonConverterFactory the file already imports, applies to all of them. Writing one-off service construction inside each activity would bypass that and fork configuration. AlipayService lives under the mvp.presenter package, not mvp.model, which is unusual for this file. I'll import it from there as it stands and not move it in this change, though the placement probably deserves a later look. I place the new imports beside related ones, and their order within the import block has no effect.

The interfaces themselves still need to be defined in the model and presenter packages, with endpoint paths and return types. Those types must match what the activities expect, such as ResponseMessage<MyExhibitionInfoModel> for getInfo. A test can check that each getter returns a non-null proxy and that the declared methods produce the expected request paths and parameters against a mock server.